The LiveData wrapper that runs a network call once and posts a single Resource refers to its call, callback, response, response body and converter types by short, unclear names such as k30.b_2, s_2, a0_2 and i0_2, and its callback methods are just a and b. Nobody can tell at a glance which is the failure path and which is the response path. I want this class, and the code around it, to use the ordinary Retrofit and OkHttp type names so it reads like normal networking code. Runtime behaviour must not change.

Today the class holds a call typed k30.b_2, but its constructor takes an s_2. On first activation it checks a shared AtomicBoolean with compareAndSet. If the flag was unset, it passes call.F an anonymous k30.d_2 with two methods. Method a maps a Throwable through ErrorMapper into an error Resource. Method b checks response.a.c(). On success it marks a Resource as consumed and posts it with i. Otherwise it reads response.c as an i0_2 error body, and posts nothing if that body is null. If there is a body, it gets a k30.f_2<i0_2, ErrorResponse> from host.retrofit.e and parses the body with it. None of these names tells a reader what the types are, and the mismatch between the field type and the constructor type is confusing.

I'll change only the type references: Call for both the field and the constructor parameter, Callback<Object> for the anonymous class, Response<Object>, ResponseBody and Converter<ResponseBody, ErrorResponse>. The two callback overrides become onFailure and onResponse. I still need to confirm those are the abstract method names the Callback type declares, because @Override will fail otherwise. I'm leaving member accesses like F, a.c(), c and e alone. Renaming them is a wider change that depends on what those types actually expose, so it can come later.

The same renaming has to happen in step elsewhere, or nothing compiles. That covers LiveDataCallAdapter's implemented interface, its retrofit field and its adapt parameter. It also covers ApiException's response and retrofit fields, GsonResponseBodyConverter, and the ItemService annotations and return types. Other users of these types still need a look.

Tests should pin down that behaviour is identical:
- A second activation never enqueues again.
- A transport failure posts an error Resource.
- A successful response posts a consumed Resource.
- An unsuccessful response with a null error body leaves the previous value unchanged.
- An error body is parsed through the registered converter.